The business bookings screens and the bookings list each define their own "upcoming vs past" tab type: BusinessBookingsState in one place, app.bookings.BookingState in another. We want one shared definition of which bookings tab a request or page of results belongs to. Then these features agree on the same values and do not drift apart.

Right now this file imports BusinessBookingsState from the business presentation package, and ListBusinessBookingsIntent uses a separate BookingState from app.bookings. Both express the same idea, the tab a page of bookings belongs to. Keeping two of them forces mapping between them and risks divergence. I'll introduce a single enum with UPCOMING and PAST in app.booking.list. Then I'll point each consumer at it with an import alias, BookingType as BusinessBookingsState here and in BusinessBookingsIntent, and as BookingState in ListBusinessBookingsIntent.

Aliasing is less clean than renaming every usage. Its advantage is that it keeps the change to the import lines, leaving the bodies of the ViewModel, intents and view state untouched. A full rename can follow later. What I still need to check is whether the old types have constants the new enum lacks, or any members beyond UPCOMING and PAST. If they do, the aliased code won't compile. The old definitions probably get deleted. A test should confirm that requesting the first page for each tab still carries the right value through the ViewModel.